The app loads images through an in-house copy of an image loader kept under the shared UI tools package. We want every screen to use the standard Universal Image Loader library directly, so there is a single, maintained image-loading dependency rather than a private copy.

This file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.lornenix.ui.tools.image.core, the in-house copy. The class names and the core/assist package layout mirror com.nostra13.universalimageloader, so the call sites probably need no edits, only the import paths. I'll repoint these three imports and leave LoadImageUtils, SDCardConfig, the task classes and PromptToast as they are. I won't wrap the loader behind a new facade. The adapters, avatar widgets and product views all import DisplayImageOptions and ImageLoader from the same package, so a straight package swap keeps the change mechanical and the same across files.

Other things have to move together. The library dependency has to be declared in the build, and every import of the old package needs switching, including ones in files I haven't opened yet. Any initialisation of ImageLoader's configuration has to point at the library's classes, because two separate ImageLoader singletons would leave one uninitialised. I also need to check that any options or scale types the old copy added still exist in the library. A build that compiles cleanly, plus a manual look at image-heavy screens, should confirm it.